In ListContentLambda, the local names for the callbacks handed to ServerComposables.ServerGridLayout are onChange, onSubmit and onCancel. They don't describe what the server grid does with them, so the call is easy to misread. Rename them to match their roles so the positional call can be trusted at a glance.

The invoke body copies this.callback, this.onSelect and this.onDismiss into locals named onChange, onSubmit and onCancel. It then passes them by position to ServerGridLayout, after items, selected, colors, compact and $subtitle. Because the arguments go by position, the local names are the only readable hint of what each slot means, and the current names read like form handling rather than a server grid. I'll rename them to onOpen, onMenu and onAdd, which I take to be the grid's open, menu and add actions. I should still check those against the parameter names in ServerGridLayout.

I'm keeping the field names as they are, because other code probably refers to them. The locals are the cheap, contained fix. The argument order, the (Function1) cast on the callback, the changed flags value and the return must all stay the same, so behaviour doesn't change. The same renaming is being done in other composable lambdas. A test is probably overkill, but a check that each callback reaches the right slot would catch a reordering.